Catalog records are sized wrongly whenever a text field contains non-ASCII characters. The computed buffer size counts characters, but the field is serialized as UTF-8 bytes, so multibyte text overruns or misfits the allocated array. Sizes for sqlPath, countryCode, languageCode and similar catalog text fields should reflect the actual bytes written.

Right now the size calculation for sqlPath_Str, countryCode_Str and languageCode_Str takes String.length(), which is a UTF-16 char count. It then adds bufferRange.sizeofVariableShort of that count and folds the result into array_size_. The strings have just been re-decoded through UTF8, and they are probably written out as UTF-8 bytes through bufferRange. For ASCII the two counts agree. For any multibyte character the byte count is larger, so both the payload size and possibly the prefix size come out too small. The same pattern repeats in the other catalog classes: routines, views, triggers, tables, users, columns, check constraints and so on. Those all need the same correction.

I'd rather measure with new bufferRange(str).getLength() than call getBytes("UTF8") by hand. That way the size comes from the same conversion that does the writing, so the two cannot drift apart. The comments that say "character" become "byte". A test should serialize a row containing multibyte text in each of these fields. It should check that the computed size equals the bytes actually written, including a length near a prefix-size boundary.